When a step template is duplicated, the copy returned to the caller comes back without the new steps and their options. All of them are saved to the database, but the caller gets a template that looks empty. The returned template should carry the newly copied steps, each with its newly copied options, so the UI can show the duplicate right away without reloading it.

Right now the duplicate method inserts the new template entity, then walks `original.steps` with `forEach`. For each step it makes a copy with a fresh UUID and the new `templateId`, inserts it, and inserts fresh-id copies of its options keyed to `newStep.id`. It then returns `Result.success(newTemplate)`. That `newTemplate` is built before any of this copying. It probably holds either no steps or the original step objects. Either way its steps are not the ones in the database.

I'll turn the step loop into a `map` that yields `newStep` with its options replaced by the mapped option copies. The option loop also becomes a `map`, with the DB insert kept inside it. The result goes back as `newTemplate.copy(steps = copiedSteps)`. Inserts still happen in the same order, so database state does not change. A test should duplicate a template and check that the returned steps and options have new ids, that each step's `templateId` is the new template's id, and that they match what the database holds.